The rewarded, interstitial and app-open show callbacks are built on an in-house ad callback wrapper rather than the Google Mobile Ads SDK's own full-screen content callback. They should plug straight into the SDK so that show, dismiss and failure events reach our logic and analytics without an intermediate layer.

Today RewardedAdCallback extends AdCallback and overrides onAdShown and onAdDismissed. The show override sets rewardAdShowing and frees the slot. The dismiss override clears the flag and then picks the viewed or canceled path from the shared reward-earned flag. The sibling interstitial and app-open callbacks follow the same pattern and also read adError.message and log through a custom Analytics wrapper. I'm moving all three to extend FullScreenContentCallback directly. In RewardedAdCallback the bodies stay as they are and only the overrides are renamed to onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Keeping the wrapper would just mean mapping the SDK onto it, and that adds nothing.

Because @Override is kept, a wrong method name fails at compile time instead of being silently skipped. Rewarded ads have no failure override here, so that stays the same. The reward flag now needs a real OnUserEarnedRewardListener that sets AdsService.rewardEarned. The other callbacks need getMessage() and Firebase's logEvent. A test should confirm that dismissal after an earned reward reports viewed, and that dismissal without one reports canceled.